The bookmarks tests cover people and articles being removed from the bookmarks list, but nothing checks that a single post can be bookmarked and unbookmarked from its own page. I want coverage proving the post page's menu actually adds and removes the server-side bookmark.

The existing tests in BookmarksTest open the bookmarks screen and check that entries such as "Clara Holm" show up or get taken out. Nothing drives the bookmark actions from a post's own screen. I need a test that launches the post page through api.IntentFactory.postIntentById for post "2_11". It should wait until the post's text "New paddles arrived, who wants to try them?" is rendered, so the menu has data to act on. Then it clicks more_bookmark_add, then more_bookmark_remove, through the Robolectric shadow's clickMenuItem.

The assertions should check the server, not the UI. I'll use server.faved(1, "post", "2_11"), polled with Screens.waitUntil and the same 10000 timeout the other tests use, because the request is probably asynchronous. The remove step has to wait for faved to turn false. That pins down that the removal really reaches the server, not just a toggle in the menu. Whether both menu items can be clicked in sequence without the menu being rebuilt still needs a look.